The theme preference keys are written as bare string literals, "THEME_KEY" and "THEME_KEY_DAY". They are repeated wherever the settings screen and the theme helper read or save the user's colour choice. A typo or a rename in any one place would quietly split the stored value, and the app would stop restoring the chosen theme or the saved day colour after a night-mode toggle. All readers and writers of these preferences should refer to a single shared definition of each key. The stored key names must stay the same, so that existing users keep their saved themes.

At the moment, SettingsFragment works with the theme through `((PinToolBarActivity) _mActivity).preferenceUtils`, and it passes literal strings every time. When it sets up the toolbar, it reads "THEME_KEY" and compares the result to `R.color.black` to pick the day/night icon and label. When the user switches to night mode, it saves the current colour under "THEME_KEY_DAY". When the user switches back to day mode, it reads that value back. Whenever the theme differs from `currentTheme`, it writes the new colour under "THEME_KEY". Another method also reads "THEME_KEY_DAY" before calling `updateStyle`. Outside this fragment, `ThemeUtils.getCurrentTheme` reads "THEME_KEY" with a default of 0 through `PreferenceUtils.getInstance(context)`. So the same two keys are spelled out independently in at least two classes.

Nothing is broken today, but the coupling is fragile. The fragment writes the keys and ThemeUtils reads them, and they only stay in step because the strings happen to match. I want one authoritative name for each key. I'll treat `com.priromex.common.constant.UserSetting` as the place where user-setting keys are kept, so I'll reference `UserSetting.THEME_KEY` and `UserSetting.THEME_KEY_DAY` rather than invent a new holder. One alternative is a private static final in SettingsFragment. That would fix the fragment but not ThemeUtils, which is exactly where a mismatch would hurt. Another alternative is to route every access through ThemeUtils. That is a larger restructuring than this task needs.

The important edge case is compatibility. The constants must resolve to exactly "THEME_KEY" and "THEME_KEY_DAY". I still need to confirm that in UserSetting, or add them there with those exact values. If the values drift, existing installs lose their saved theme: ThemeUtils would then read 0 and fall back to BLUE, and the day colour restored after night mode would be whatever the read returns when nothing is stored. Behaviour must otherwise stay identical. That includes the `R.color.black` comparison, the 0 default in ThemeUtils, and the order of save-then-notify in the theme change path.

Besides SettingsFragment and ThemeUtils, I should search the project for any other literal "THEME_KEY" or "THEME_KEY_DAY" uses, such as activity startup code applying the theme, and switch them too. Otherwise the single-source goal is only partly met. Both classes also need the new import.

A test should pin down three things. First, a value written through the settings path under `UserSetting.THEME_KEY` is returned by `ThemeUtils.getCurrentTheme`. Second, toggling to night and back restores the colour saved under `UserSetting.THEME_KEY_DAY`. Third, a preference stored under the old literal keys is still read correctly, which guards against the constants changing value.